The tab adapter overrides base adapter hooks through one-letter names, `i(Context)` for the layout manager and `e(int)` for binding. This makes the code hard to read and breaks with the base adapter, which now uses descriptive names. The overrides need to line up again so tabs still lay out and bind.

MainTabAdapter extends AppAdapter and overrides two hooks. One builds a GridLayoutManager whose span count is the item count at creation, so every tab sits in a single row. The other is the view holder's bind method, which casts the item to MenuItem and sets its icon. Both are reached through the opaque names `i` and `e`. The base classes and the sibling adapters (CommonTabAdapter, the language and trade-server lists, the transfer-account popup) are moving to `generateDefaultLayoutManager` and `onBindView`. If this file keeps the old names, its @Override annotations stop matching, so it probably fails to compile or silently loses its overrides.

The fix is a rename only. I keep the bodies as they are, including the span-below-1 caveat and the MenuItem cast. I don't add wrappers that keep the old names, because that would leave two entry points. Any other subclasses the project has still need a check for the same old names. A test should confirm that the grid span equals the tab count and that binding still sets each icon.